Several functions in Updater rely on project-local string and collection helpers: StringUtils2, StringExtKt, ListUtils and CollectionUtils. These functions cover key normalization, playlist-mutation parsing, ordering of keys and duration parsing. The Kotlin standard library already provides the same helpers. Having two sets of utilities makes the code harder to read and easy to get subtly wrong. Other classes in app.core are being moved to the standard library at the same time. Updater should make the same move with no change in observable behavior. Keys, ordering results and parsed durations must come out exactly as they do today.

Updater handles string and collection work through local wrappers. It uses StringUtils2.trim, indexOf, indexOfChar, substringAfterLast and contains, plus StringExtKt.startsWithIgnoreCase and toLongOrNull. For collections it uses ListUtils.distinctList, toMutableSet and plus, and it sizes new ArrayLists with CollectionUtils.copyOf. Each of these has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. StringsKt is already imported here and used for isBlank. Parallel work in ViewModelAction3 and ViewModelActionLambda points the same way, toward StringsKt.trim, CollectionsKt.collectionSizeOrDefault and RangesKt.until.

I'm doing a one-for-one replacement at each call site rather than rewriting the logic in plain Java. That keeps the control flow, the comments and the boolean arguments exactly as they are, and the review reduces to checking each signature. The calls map as follows:
- indexOf takes the same string, start index and ignoreCase=false.
- substringAfterLast keeps its missing-delimiter fallback as the third argument.
- contains gets an explicit ignoreCase=false.
- startsWith keeps whatever boolean each site passes today: true in the two prefix-stripping loops, false in the playlist-mutation key check.

I won't change those flags. Changing them would alter which keys keep their platform prefix.

For the ArrayList capacity arguments, CollectionsKt.collectionSizeOrDefault(x, 10) returns the size of a Collection and 10 otherwise. It is only a capacity hint, so the resulting contents cannot differ. I need to add an import for kotlin.collections.CollectionsKt.

The ordering function depends on three properties. distinct must keep the first occurrence. toMutableSet must behave as a set for the membership checks. plus must append remaining after ordered. The stdlib versions meet all three. The documented example should still hold: keys " b", "a", "c", "a" with order "c", "x", "b" give c, b, a. The duplicate "a" collapses, "x" is ignored because it is not among the keys, and "a" is appended at the end.

Edge cases I want to preserve:
- In the track-key path, a key with no colon yields an empty platform, and the whole key becomes the id.
- In the track-key path, a key like "kw:" strips down to blank, so the original key is kept for hashing.
- In normalizeSource, input without a colon or with a blank platform is just trimmed.
- In the mutation parser, a missing songKey falls back to the last '/' segment of entityId.
- Also in the mutation parser, with a blank platformId the id comes from after the last ':' of songKey, defaulting to empty when there is no colon.
- In duration parsing, "0" and "00:00" are skipped, any non-numeric colon part falls through, and a non-integer "durationMs" becomes 0 through toLongOrNull returning null.

The StringUtils2.split call in the "mm:ss" branch stays as it is for now. Its trailing arguments, 0 and 6, have an unclear meaning, and I'd rather confirm its limit semantics against StringsKt.split before touching it. StringUtils2.removeLeading in ViewModelActionLambda is in the same position. Once every call site across the project is migrated, I should check whether the local helpers still have other users before removing any of them.

Tests should pin down these behaviors:
- normalizeSource on inputs with no colon, repeated prefixes such as "kw:kw:123", surrounding whitespace, and a bare "kw:".
- The key-ordering function with the documented example, blank keys, and order entries listed twice.
- Duration parsing for "mm:ss", "hh:mm:ss", plain integers, "00:00", and text with a non-numeric segment.
- The playlist-mutation parser with and without platformId, and with a songKey that already carries its platform prefix. This covers the case-sensitive prefix check that decides whether the key is kept whole or rebuilt as platform:id.